Tapping a card in the likes tab should open that member's full profile, but today the profile screen that opens does not properly show who the member is. An unpaid member who sees blurred names in the likes list should still be able to tap a card and land on a working profile with the member's name and age visible. This matters because opening a liker's profile is the whole point of the likes list. The existing likes-tab test should also cover this tap through to a rendered profile, so the flow cannot quietly break again.

The likes-tab test today stops once it has checked that the unpaid member sees Sam and Robin with blurred names, and records a screenshot. Nothing exercises what happens when a card is tapped. That flow goes to SingleUserActivity, whose lazy `binding` calls DataBindingUtil.setContentView with R.layout.swiper_fragment. That is the swiper's layout, not a profile screen, so the single-member profile probably never puts the member's name and age on screen in a form the user can see. I will point it at R.layout.activity_single_user instead. The binding stays typed as SwiperFragmentBinding, so I still need to check that the views and variables the activity reads through `binding` really exist in activity_single_user, or the activity will fail when it inflates or binds.

For the test, I extend the existing likes-tab case instead of starting a new one, because the state it sets up (a member liked by Sam and Robin, the tab showing) is exactly where the tap begins. I start from Sam's name view and walk up the parents until I reach the child of users_list. That gives me the card itself, and clicking it triggers whatever listener the adapter attaches. Then I wait for the home activity's next started intent and assert that it targets SingleUserActivity. I build that activity from the same intent, so it loads Sam by the id the intent carries, served from the stub server. This checks that the card passes the right member, not just that some screen opens.

The check that matters is that R.id.name_age becomes visible and reads "Sam, 29". The age probably comes from the stub's default birth date, so I will confirm that before relying on the number. Loading is asynchronous, so both the intent and the name go through `await`. I also record the profile screen so the rendered layout can be reviewed.